In the S57CellInformation date parsing (the issue date getter and a second getter that uses the same logic), the array holding the split date parts is named `year`. It actually holds year, month and day, which makes the code misleading beside the `int_year` local. The name should describe its contents and match the naming other date parsers in the codebase already use. Behaviour must not change.

Both date getters split the trimmed string on a space. They split the first piece on "-" into an array called `year` and the second on ":" into `time`. Then they read `year[0]`, `year[1]` and `year[2]` as year, month and day. Having an array named `year` whose second element becomes `month` reads like a bug, even though it isn't one. Sitting next to `int_year` makes it worse. The PublishInfo parser already uses `dateStrings` for the same split, so I'll use that name in both methods here. That keeps the parsers consistent and avoids inventing a third name like `dateParts`. I won't rename `int_year`. It would collide with nothing now, but touching it widens the edit for little gain.

This is purely a local rename inside the try blocks. The split logic, the indexes, and the fallback path stay as they are. A missing time part still makes `tmps[1]` throw and falls through to the yyyyMMdd attempt. No public signature changes. Existing tests of both getters should still pass unchanged. If none exist, a quick one should pin a full "yyyy-MM-dd HH:mm:ss" input, a "yyyyMMdd" input, and an unparseable string returning null.